The photo-saving callback is hard to read because its names mislead. The variable holding the final stamped photo is called as if it were a resized map, the scaled map overlay is named like a compass, and an inner compass variable shadows that outer one. There is also a misspelled width variable, catch parameters with odd names, a redundant binding cast, and pointless temporary variables before returns. A few helper files have similarly vague names. I want these cleaned up so the overlay code says what it does, with no change at all in how photos are cropped, stamped or saved.

The callback takes the captured photo, may crop it to a square when the ratio preference is "RATIO_1_1", and rotates it according to EXIF. It then renders the map view to a bitmap and copies the photo into a new bitmap. It scales the map picture by the photo-to-view ratio, draws it at a corner, edge or centre chosen by the map position preference, and may add a compass. If any overlay step fails, it clears the result so nothing is saved. The logic is sound, but the names work against it. The rendered map is called `resource`. The full-size copy that gets every overlay and is finally passed to `saveBitmap` is called `resizedMap`. The scaled map is called `resizedCompass`. Inside the compass branch a second local `resizedCompass` shadows the outer one. That is the part most likely to confuse the next person who edits it.

I will rename by role. The rendered map becomes `mapPicture`, the output bitmap becomes `stampedBitmap`, and the scaled map becomes `resizedMap`. With that, the outer variable no longer carries the compass name, so the inner `resizedCompass` shadows nothing and the comment about shadowing can shrink to the note about scaling. The comments about clearing the result, in the zero-dimension branch, the compass failure branch and the `IllegalArgumentException` catch, need to say `stampedBitmap` so they stay true.

The other edits in this file are small. The `saveDirectory` parameter plus init block becomes a `val` constructor property. `orignalWidth` gets its spelling fixed. The catch parameters `texc` and `npe` become `e`; `npe` was especially misleading because it catches `IllegalArgumentException`. Two temporaries, `pathresolve` and `file`, exist only to be returned, so I return the call results directly. I also drop the `as ActivityMainBinding` cast on `m.getBinding()` and its import. That only compiles if `getBinding` already declares that binding type, so I need to check its signature in `MainActivity` before removing the cast.

I am keeping the structure exactly as it is: the same null and zero checks, the same `when` branches for positions, the same try/catch scope, and the same `m.finish()` in the catch. The nullable `var`s stay declared before the branch, since the save step after it tests `stampedBitmap != null`. Smart casting on `resizedMap` after `createScaledBitmap` should behave as it did for the old name, since it is still a local var that no lambda captures. The `let` around `bitmap.config` still yields null for a null config, leaving the canvas null and the draws skipped. That behaviour stays unchanged.

The same clean-up extends to nearby files. In `FileUtils`, `sIndex` becomes `nameIndex`. In `MediaLoader`, `getMedia` reads like a function, so it becomes `filePath`. In the colour picker, `conutainerBody` is misspelled and `viewG`, `viewMid` and `mArray` say nothing, so they become `containerBody`, `colorRv`, `tvTitle` and `colors`. The single-use `mId` is inlined as `R.id.mainFrame`. None of these touch logic.

Since nothing is meant to change behaviour, the check is that output is identical. A test should capture, or feed in, a photo for each map position and confirm the map lands at the same offsets. It should also confirm the compass still draws when that preference is on, and that zero view dimensions or a missing map picture still produce the toast and no saved file. The build itself confirms the binding type once the cast is gone.